The plugin download screen is out of step with the plugin description it reads. That description now uses clearer names: one download address, one "how forced is this update" level, one plugin name, and a single version field instead of separate PDF and CMCC version fields. The book-settings calls that record installed plugin versions are being renamed to match. Until the download task follows suit, the PDF and CMCC plugin installers will not build. Downloading, installing, recording the version and the follow-up navigation should all work exactly as they do today.

The download task reads several fields from `this.activity.plugInfo`. In `onPreExecute`-style setup it builds `tempFile` from `pluginDir` plus the hash of `url` with a ".tmp" suffix, and deletes any existing file of that name. It opens the connection with `new URL(plugInfo.url)` and turns a `MalformedURLException` into an `IllegalArgumentException` that echoes the URL. When the result is 0 it sets `status` to 0. When there is a `subscribe` and `status` is 0 or 1, it takes the subscribe path. The progress prompt uppercases `type`. The install step branches on `type` being "pdf" or "cmcc" and saves `pdfVersion` or `cmccVersion` through `PRISActivityBookSetting.savePdfPluginVersion` / `saveCmccPluginVersion`.

The plugin model is being reshaped. The address becomes `downloadUrl`, the status becomes `forceLevel`, the kind becomes `plugName`, and the two per-plugin version fields collapse into one `version`. The settings helpers become `setPdfPluginVersion` / `setCmccPluginVersion`. This file has to follow. The rename is only meaningful if every field keeps its old meaning. `forceLevel` still has to use 0 and 1 the way `status` did, because I keep both the reset to 0 on success and the "0 or 1" check on the subscribe path unchanged. `plugName` still has to hold the lowercase strings "pdf" and "cmcc", since the branches compare against those literals and also pass the value to `PluginManager.buildPluginPath`. Where the model gets parsed probably needs a look to confirm it fills these fields as before.

I considered keeping the old names as deprecated aliases on the model so this task could stay untouched. I don't want two names for one value drifting apart, though, especially the version: with a single field, each branch just passes `plugInfo.version`. That is simpler than choosing the right per-plugin field, and it removes the chance of saving the PDF version under CMCC. So I update every reference in place. Control flow, the temp-file handling, the unzip for pdf, the APK copy for cmcc and `PluginLoader.reloadLoader(true)` all stay as they are.

A few edge cases carry over. The null guard on the download address stays, so a description without an address still skips temp-file creation. The temp-file name still comes from the address's `hashCode`, so it stays stable for the same address. The error message for a malformed address should quote the same value that failed to parse. The prompt still calls `toUpperCase()` on the name inside a try/catch that swallows exceptions. A null name would therefore only drop the prompt, as before, rather than crash the update.

Other callers of the renamed model fields and settings helpers need the same treatment, including the activity that reads `forceLevel` to decide its view, and anywhere else that reads the saved plugin versions. The settings getters that pair with the renamed setters should probably be checked so the stored keys are unchanged. Otherwise an installed plugin would look missing after the update.

For tests, I want to pin down three things. A successful pdf install writes `plugInfo.version` through `setPdfPluginVersion`, and a cmcc install writes it through `setCmccPluginVersion`, each to the key the matching reader uses. After a result of 0, `forceLevel` ends at 0. The temp file is named from `downloadUrl.hashCode()` under `pluginDir`, and a stale file with that name is removed first. A case with a null address should confirm no temp file is created.